Item slots and count badges show a unit's capacity as their number, but that badge is meant to show the unit's XP value. Slots and badges should display the XP value instead, so players see the right figure wherever a unit appears.

Right now ItemSlot creates its SymbolDisplay count label only when item.mode is not 7 and item.capacity is above 1, and it prints capacity. CountBadge also prints capacity. That is the wrong field: the badge should reflect xpValue. I keep the mode-7 exclusion and the strict "greater than 1" threshold, and apply them to xpValue. A unit whose xpValue is 0 or 1 gets no count label even if its capacity is large. A unit with xpValue above 1 now gets one even if its capacity is 1. Both display sites change together so slots and standalone badges agree. The comments near both sites still talk about capacity and probably need updating.

At the same time, Level5Item's text setter is being renamed from setLabel to setValue. I move this file's maxLevel label and ItemCard's count label to the new name. Any other callers still need a look.

A test should pin down four things:
- mode 7 never gets a badge;
- xpValue 2 with capacity 1 shows "2";
- xpValue 1 with capacity 5 shows no badge;
- the level label still reads maxLevel.